The OSportApplication companion does not build. Several of its accessors compile to the same JVM getter name. Java callers also need OSportApplication.appGlobals to be a real AppGlobals object they can read the context from, not the companion itself. Without this, the app and its click handlers cannot compile.

Right now `appGlobals` is a computed property that returns the companion itself. Its getter compiles to `getAppGlobals()`. The property named `AppGlobals` also compiles to `getAppGlobals()`, so the two collide as platform declarations. In the same way, `val application` produces `getApplication()`, which clashes with the existing `fun getApplication()`. Java code such as the main activity click listener and the today click listener also expects `appGlobals` to hold an AppGlobals value that it can pass on or read the app context through.

My plan is to make `appGlobals` a `@JvmField` holding one `AppGlobals()` instance. I will add an explicit `getAppGlobals()` so Java and Kotlin callers have a single accessor. To remove the clashes I will rename the JVM getters of `AppGlobals` and `application` with `@get:JvmName`, rather than deleting those properties, so Kotlin callers of them keep working. Those two properties still return the companion and `instance`.

Callers move to `Companion.getAppGlobals()`, and AppGlobals gains an `appContext` accessor. A test should check two things: the companion compiles, and `getAppGlobals()` returns the same AppGlobals instance each time.